Trimming, blank checks, case-insensitive comparison and zero-padding across the app go through our own string helper class, which copies what the Kotlin standard library already does. The app should rely on the standard library's string functions instead, so there is one well-known implementation to trust and less in-house code to maintain. Behaviour must stay the same.

In ConversationDetailsFragment the send-button logic records whether the file-name label and the message EditText hold anything apart from surrounding whitespace. It does this by checking StringUtils.trim(...).length() > 0 and storing the result in hasFileName and hasMessageText before attaching MessageInputWatcher. Other files use the same helper class for isBlank, areEqual with ignoreCase and fitToLength. The Kotlin standard library already covers all of these, so I am moving every call site to kotlin.text.StringsKt: trim, isBlank, equals(a, b, true) and padStart(hex, 32, '0'). I am not wrapping the old helper or keeping it around.

In this file the change is only the import and the two trim calls. StringsKt.trim on a CharSequence returns a CharSequence, so the length() checks compile unchanged. I still need to confirm that the old trim stripped the same characters. Kotlin's trim removes anything Char.isWhitespace matches, so non-breaking spaces and similar input could now count as empty where they may not have before. A test should pin down that whitespace-only text in either field leaves its flag false, and that any non-blank text sets it true. Once no call sites remain, the helper class can probably be deleted.